The analysis scene defaults still fetch their fallback button text, message and title through the `SceneResources` helper in `app.ui`. String lookups for scene code are being consolidated onto a single helper in that package, and other scene classes are moving over at the same time. This class should follow, so scene code uses one consistent lookup path.

Nothing the user sees should change. Empty dialog and notification fields must still get the same default strings. The titles must keep the same size-based wording and the same fallback to "20".

`AnalysisDefaults` has two static methods, `fillDialogDefaults` and `fillNotificationDefaults`. Each one fills only the fields that are empty on an `InfoAnalysisDialog` or `InfoAnalysisNotification`, so configured values still take precedence. The button and message fall back to `analysis_scene_dialog_button` and `analysis_scene_dialog_desc` through `SceneResources.getStringRes`. The title is built with `SceneResources.getFormattedString(R.string.analysis_scene_dialog_title, ...)`. For the dialog, the argument is the MiB figure when `cutDownMb > 0`, otherwise the percent when `cutDownPercent > 0`, otherwise "20". The notification skips the percent: it computes `cutDownMb` from `cutDownSize / 1024 / 1024` and goes straight to "20" when that is not positive.

Scene string lookups are moving onto `SceneLog` in `app.ui`. `LogNotificationStyler` and `LogNotificationFiller` are making the same move. Leaving this class on `SceneResources` would keep two lookup paths alive and would probably break the build if `SceneResources` goes away. I could keep `SceneResources` as a thin forwarder so this file need not change. That only postpones the cleanup and leaves an alias to maintain, so I'd rather change the import and every call site directly.

This only works if `SceneLog` exposes `getStringRes(int)` and `getFormattedString(int, String)` with the same behaviour. I still need to confirm its signatures and that it resolves against the same application resources. The call sites pass the count as a concatenated string, for example `""+cutDownMb`, so the formatted overload must accept that unchanged. The branching logic stays as it is: the emptiness checks, the order of the title fallbacks, the icon handling, and the integer MiB truncation. I also need to search the project for any remaining `SceneResources` references before deciding whether that class can go.

A test should pin down the output, not the helper used. With every field empty, the dialog should get the expected button and message. Its title should read with the MiB value when `cutDownSize` is at least one MiB, with the percent when the size rounds down to zero but the percent is positive, and with "20" otherwise. The notification should give the MiB value or "20", and should ignore the percent. Fields that already hold values must come out unchanged. The same kind of check belongs on the styler and filler defaults, where `touch_to_view`, `notification_new_file_title` and `category_files` should still resolve.